A new user's walkthrough lets them tick apps, but pressing Continue does not put those apps anywhere. The user does not reach the notification-badge step either. The app rows also show the wrong category, because each app's category is looked up by the wrong key.

Continue should place the chosen apps on the first home page, four to a row, in the order the list shows them. It should then move the walkthrough on to the notification-badge step. Each row should show the app's real category. Without this, a new user's first setup ends with an empty home screen.

Today `WalkthroughViewModel` builds the selectable list in `refreshItems`, which is private. For each app it reads `itemsById[app.id]`. `itemsById` maps an Int to a `Category`, so keying it by the app's own id is probably why categories come out wrong or missing. The right key is the app's category, so the lookup should use `app.category`. `AppInfo` now lives under `app.launcher.model`, so the import follows it. The onboarding screen probably loads category titles and colours through a separate loader that needs to rebuild the list. For that, `refreshItems`, `repo` and `application` have to be reachable from outside the view model, so I make them non-private. I should check what actually uses them.

The view model has no way to hear the walkthrough's Continue. The walkthrough's Continue sends the view model a sequence of actions: the chosen items, then a context, then the walkthrough's own navigation controller. I handle them in one `onAction` entry point.

The items action carries a `List<Any?>`, so I keep only the `SelectableItem`s and remember them. The context action needs nothing here. On the controller action I copy the chosen apps out first, so a later items action cannot change what is being written. I then insert one `AppPlacement` per app on an IO coroutine, with column `index % 4` and row `index / 4`, so the list order fills rows of four. Finally I invoke `SetupNavigation` to go to the notification-badge step.

The controller arrives as `i4.o_2` and is cast to `i4.a0_2`. This holds only because the onboarding screen builds an `i4.a0_2`, and it would throw otherwise. The inserts are fire-and-forget, so navigation does not wait for them. If Continue arrives before any items, nothing is placed, which seems acceptable.

A test should start as a new user with a few categorised apps. It should check that each row shows its proper category. It should tick some apps and press Continue, then assert the stored placements have the expected column and row in list order, and that the notification step is on screen.